Ritual visuals and invocation effects on the client never advance. The manager has a tick routine, but nothing runs it each client tick, so effects never run their course or end. Every client tick should advance these visuals so rituals animate, apply their verdict and get cleaned up.

ClientRitualEffectManager keeps static lists of defense and teleport controllers, plus INVOCATIONS and EARLY_VERDICTS. It has a public static tick() and a method that clears this state when the client level changes. Nothing inside this class hooks tick() to the game loop, and invocations probably never advance for that reason. The cleanest fix is for the class to subscribe to the Forge bus itself. I want it client-only, with modid "imode", handling TickEvent.ClientTickEvent and calling tick() only in the END phase so it runs once per tick, not twice.

Registering the listener in the class keeps the wiring next to the state it drives. I leave tick() public so existing callers still work. I still need to check that no other code already calls tick() each frame or tick, because that would double-advance effects. A test should send a verdict before its start packet, run client ticks, and check that the invocation stays alive until its verdict and then ends.